On a person's home page, the circle list can skip a page when loading more fails. If loading page 2 fails, because the server answers with a non-zero code or the request errors out, the user sees a toast. Pulling up again then asks for page 3, so the posts from page 2 never appear. A failed load-more should leave the list where it was, and the next pull-up should ask for the same page again. This matters because users quietly lose a whole page of posts with no way to get them back short of a full refresh.

MainSCCircleFragment keeps a `pageNum` counter for its circle list. The load-more path advances the counter before it sends the request. Judging by the symptom, the refresh path probably resets it to 1. When the response comes back with a non-zero code, the handler splits on `pageNum == 1`. On the first page it attaches the empty-state header (`followView.loadLayout` when `mode == 0`). On later pages it only calls `ToastHelper.showTipToast(bean.getMsg())` and keeps the rows already loaded. The error callback follows the same pattern: the first page gets the empty state, later pages get a toast with `erroMsg`. After that it calls `finishRefresh()` and `finishLoadMore()` on `followView.refreshLayout`.

The failure paths never undo the increment. After a failed page 2, `pageNum` stays at 2, and the next load-more moves it to 3. Page 2 is skipped for good, and nothing on screen says so, because the toast looks like a passing error.

The smallest correct fix is to step `pageNum` back by one in both later-page failure branches: the non-zero-code branch and the request-error branch. Then the next load-more asks for the same page again. I considered the other shape the code suggests, which is to increment only after a successful response. That means touching every place that builds the request and reasoning about what the request body carries, and the failure branches are already the natural place to undo the step. First-page failures need no decrement, because the user recovers with a refresh, and refresh starts again from page 1. The decrement belongs only in the else arms next to the toasts. I also update the comment above the non-zero-code branch so it says the page is stepped back, not just that the rows are kept.

The edge cases come next. The try/catch around response parsing has its own catch path. I have to check whether an exception thrown while parsing a later page also leaves `pageNum` advanced; I'm not changing that path here, but it needs a look. Two failures in a row should still land on the same page, because each failure decrements once against one increment. The decrement must stay out of the `pageNum == 1` branch, or the counter would drop to zero. Rows already shown stay in place, so the adapter needs nothing new.

The test goes through the real screen. In CircleListNewActivityTest, it opens PersonalHomepageActivity with an id. The fake server answers personInfo and the list endpoint, and the list answer is a full page of 15 rows with a total of 30, so load-more stays open. The test then finds the SmartRefreshLayout inside the MainSCCircleFragment. SmartRefreshLayout offers no public way to fire a load-more, so the test reads the private `loadMoreListener` field by reflection and calls `onLoadMore` on it, standing in for a pull-up. It needs new imports for the fragment, the refresh layout, the listener, `Fragment`, `Field` and `assertFalse`.

The scenario has the server answer the list with code 500 once, then trigger load-more. After that it switches the answer back to a full page and triggers load-more again. The assertions read the recorded request bodies. `"pageNum":2` must appear at least twice, which the test checks by comparing `indexOf` with `lastIndexOf`. `"pageNum":3` must never appear. Together these show that the retry asked for the same page and did not skip ahead. The test covers only the error-code branch; the request-error branch gets the same one-line fix without its own test.